The C2C API service interface declares every method as returning a single-letter type `g` imported from `io.reactivex`, and its doc comment repeats that name. Nobody can tell from the interface what kind of stream a call returns, and the name means nothing to anyone who knows RxJava. I want the interface, its sibling websocket service and the callers that consume them to use the standard, readable RxJava names. The method names, parameters and `BaseResp` payload types should stay exactly as they are, and the shrinking "Keep" guarantees in the comments should still hold.

Right now `C2CApiService` imports `io.reactivex.g`, and every method returns `g<BaseResp<...>>`. That covers `loadUserInfo`, the `cancelOrder` overloads and `sendSMSCode`. The class comment says the same thing: every call returns `g` wrapping `BaseResp`. The parameter lists carry real meaning. Ids are a mix of `String`, `Long`, `long` and `int`, `cancelOrder` is overloaded on `String` and `Long`, and `queryMyTradingOrder` has a form with no request. The return type is the only part of each signature that tells a reader nothing.

Why `g` is spelled that way is unclear, and it is ambiguous in a real sense. In the proof upload activity, `io.reactivex.b.g` is used as a consumer lambda passed to `a(...)` and `c(...)`, which is a different type under the same letter. In the chat input fragment, `io.reactivex.q` is used with `a(uri).b(...)`, which reads like `Observable.just(...).map(...)`. For this interface, the websocket sibling `OtcWsService` has the same `g<...>` shape on `subIndexTicker`, and I am moving that to `Flowable`. So `g` here is probably RxJava's `Flowable`. I still need to check that the concrete implementation behind `ServiceManager` actually produces a `Flowable`. If it returns something else, the renamed interface will not line up with it at compile time.

I am choosing `Flowable` and not `Observable`, even though `Observable` appears elsewhere in this module. The goal is to give the existing type its proper name, not to change the stream semantics. Backpressure behaviour and the operators callers already chain would shift if I picked a different type. Callers that subscribe to these methods should keep working once their own single-letter operator calls are spelled out. The rename should add no behaviour.

For this file, the edit is mechanical but has to be complete. I will replace the import, rewrite each return type, and update the doc comment so it says `Flowable` wrapping `BaseResp`. The line-wrapped methods need attention, including `sendTradeOrderStatus`, `paymentPaid`, `paymentRejected`, `paymentConfirmed`, `loadAvailableBalance`, `modifyReceiptStatus` and `reviseReceiptAccount`, because their parameter continuation lines must stay untouched. Generic nesting matters for `loadAllIndexTicker` and `loadUserBalance`, which return `ArrayList` inside `BaseResp`. The comment's points about null ambiguity on `cancelOrder`, the primitive `long` in `untiedReceipt`, and `getPrivateNumber` taking a coin name stay true, because none of those parameters change.

Outside this file, `OtcWsService` gets the same import and return-type rename. Callers also need their opaque names replaced. In `C2COrderProofUploadActivity`, `a`/`c` with `g { }` become `doOnError`/`subscribe` with `Consumer`. `ChatInputFragment` switches to `Observable.just(...).map(...)`. `ReceiveImageBinder` changes `holder.viewDataBinding` to `holder.binding`, which probably follows a view-holder API rename made alongside this one. Any other caller that chains single-letter operators on these return values also needs a look, because those calls will stop compiling once the type has its real name.

A test should pin down the contract. Every method declared on `C2CApiService` and `OtcWsService` should return `io.reactivex.Flowable`, and that can be checked by reflection over the declared methods. Both `cancelOrder(String)` and `cancelOrder(Long)` should still exist. A shrunk build should still keep these methods with these signatures, because Keep relies on the return type appearing in the method descriptor.